When a trade is read, its type, reason, order flags and commission flags come from unsigned 32-bit fields, but the accessors narrow each raw value to a signed int before decoding it. A code with the top bit set then arrives negative and no longer matches what was written. I want these getters to hand over exactly the unsigned value stored, so flags and codes survive a write and read unchanged.

Today `getType`, `getReason`, `getOrderFlags` and `getCommissionFlags` all call `data_.getUInt(...)` and wrap the result in an `(int)` cast before passing it to the matching `fromUInt`. The setters write `value.toUInt()` with `setUInt`, so writing and reading are not symmetric. `getUInt` probably returns a wider type that holds the full unsigned range, and the cast throws away that room. As the comment in `getType` says, `fromUInt` is where code mapping and unknown codes are handled, so the decoding should see the same number that sits in the buffer and not a narrowed copy. The simplest fix is to drop the casts and pass the `getUInt` result straight through. That only compiles if each `fromUInt` accepts the type `getUInt` returns. The `fromUInt` signatures on `TradeType`, `TradeReason`, `OrderFlags` and `CommissionFlags` still need a look, and possibly changes.

In `OrderFlags`, the bit-clearing setters cast `value_ & mask` back to int. If the field's type changes, those casts become redundant or wrong, so I am removing them as well. The masks are int literals, so they are sign-extended when combined with a wider `value_`. That still clears only the intended bit. A test should set a flag value with the high bit on, read it back, and check it equals the value written. It should also check that clearing a low bit leaves the high bits alone.